The base activities and the launch screen style the status bar through a dependency whose classes and methods are single letters (`e.a(this).a(...).c(true)...`), so nobody can tell what each call does. We want the same look, in readable, maintainable code with meaningful names: a white bar with dark icons (a dark custom colour on launch), content kept clear of the bar, and resize-on-keyboard behaviour.

Today `initStatusBar` in `BaseActivity` calls `e.a(this)` from `a.a.a`, chaining `.a(android.R.color.white)`, `.c(true)`, `.a(true)`, `.b(true)`, `.e(16)` and a final `.a()`. What each letter means is unclear, and the inline comments are the only hint. `BaseEmptyActivity` has the identical chain, and `LaunchActivity` uses a different class, `h` from `a.a.b`, with a string colour. I'll replace these with a small builder we own, `SystemBarStyler`, whose methods are named for what they do: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `keyboardMode` and `init`. I'm not wrapping the opaque calls. Matching each letter to an intent is probably right but rests on those comments, so the visual result needs checking on a device.

Some edge cases. `statusBarColor` needs one overload for a resource id and one for a hex string. `fitsSystemWindows` falls back to the content view if there is no child yet, so it matters whether `initStatusBar` runs before or after `setContentView`. That still needs a look. The window APIs also depend on the project's minimum SDK. A test should check the bar colour, the light-status-bar flag, soft input mode 16 and the root's `fitsSystemWindows`.